Two plan screens disagree with what the user has just done. When a user subscribes to a diet plan and opens it again, the detail still reads as not held, so the screen offers 添加方案 instead of 更多. Separately, after a generated slimming plan is confirmed, the home plan card says something like "第1天 共21天", but the training plan's own day under 今日运动 needs to report the same day and total. A held diet plan should read as subscribed when reopened, and the training plan's current day and total days should match the home card's progress line.

The existing generated-plan test confirms plan "r1" through ThinService.confirmGeneratedPlan. It then reads the first entry of getThinIndex's plan list and checks the title "21天减脂" and the progress "第1天 共21天". Nothing checks what ThinService.getUserPlanDetail reports for the same user, and that call feeds the 今日运动 day. The card and the training detail probably work out the day separately, so they can drift. Nothing in the tests covers the diet plan detail at all, and the stub server has no answer for "plan/v1/scheme/dietdetail" yet.

For the diet plan, the stubbed detail carries "subscribed":1, and before any subscription the test expects getDietDetail to return 1. That means 1 is the not-held state and 0 is held; the comment "更多, not 添加方案" ties 0 to the screen offering 更多. So after subscribePlan("10001", "d1"), the detail has to come back as 0 even though the stub still says 1. Whatever handles subscribePlan has to record the plan as held, and getDietDetail has to apply that record over the stubbed flag. The fix belongs in the service layer, not the screen, because the screen chooses 添加方案 or 更多 from the subscribed value. How subscribePlan stores this still needs a look.

I extend the existing generated-plan test rather than write a new one. It already confirms r1, so I can build the expected progress from getUserPlanDetail's getCurrentDay and getTotalDay and compare it with the card's "progress" string. I keep the literal "第1天 共21天" assertion as well, so the two views cannot agree on a wrong value. I rename the test to cover both views and import TrainingPlanDetailDto.

The new diet test has two parts. Before subscribing, I assert the detail reads 1, which shows the stub is in place and the test starts from not held. After subscribePlan, I assert it reads 0. The stub's empty items list keeps the parsing simple. The one new stub entry has to sit in the shared setup map next to the projectsvelte entry so the diet test sees it.